The workout repository and its view models use inconsistent names and argument orders for plan and day. PlanDaysViewModel takes day first and planId second, while other methods take planId first. This makes it easy to swap the two values silently. Every method that takes both should take plan ID first, then day, and all parameter names should say what they hold.

Right now getPlanDetailsInRange takes plan_id and latestDay and passes them straight to planExerciseDao.getByPlanAndDay. PlanDaysViewModel.getExerciseItemsInRange, however, takes (day, planId) and forwards them in that order. So the day value lands in plan_id and the plan ID lands in the day slot. Its doc comment even records that order. The flag in getDailyProgress is called isProgressDays, which hides that observeByPlanAndStatus filters on completion status. I don't want to keep adding comments that explain each ordering quirk. Instead I'll use planId, dayId and completed in the repository, and put planId first in the view models as well. In ExerciseListViewModel, getPlanExercises(from, to) gets the same treatment.

Both arguments are ints, so the compiler won't flag callers of getExerciseItemsInRange that still pass day first. Each call site needs checking by hand and probably swapping. getDailyProgressLive is documented as filtering by serverDayId. Before I rename its parameter to planId, I need to confirm what observeDailyProgress actually filters on. A test should use distinct plan and day values and assert that only that plan's rows for that day come back.